The ride-proposal reception test that claims no proposal appears while the NPS survey is open proves very little. It sleeps, then checks that nothing was shown. It would still pass if polling were broken outright, and it never checks whether the app asked the server for proposals at all. Its wait helper also gives up quietly when a condition never comes true.

The test should show three things: the server offers nothing while the survey is open; once the survey closes, exactly one proposal is offered and displayed; and a timed-out wait fails the test. The hand-rolled sign-in setup should also be trimmed.

Right now `signInAndGoOnline` does the whole login by hand. It builds a Retrofit for `RegistrationApi`, logs in with a phone number, and confirms with the code the fake backend sent, using a made-up `DeviceInfoDto`. It then wraps the token in an OkHttp interceptor and builds a second Retrofit on top of it. That takes a private `retrofit(client)` helper, a `PHONE` constant and about a dozen imports. The backend test package already provides a `signedIn()` extension on `BackendServer`, so I can replace all of that with `retrofit = backend.signedIn()`. The `client` field, the helper, the companion object and the unused imports can go.

The real problem is the test itself. `noProposalIsShownWhileTheSurveyIsOpen` sets the survey open, starts polling, sleeps 1500 ms, destroys the service, and asserts that `dataStore.latestStatus` is `Empty` and `startedFor` is empty. Every one of those checks also holds if the polling service never polls, or if the request fails. The test can't tell "suppressed because of the survey" from "nothing works". It also only looks at the UI side, so a version that fetched proposals during the survey and merely hid them would pass too.

To fix that I want a positive control inside the same test. After the quiet window, I call `statusStore.updateSurveyOpenStatus(false)`, wait until `startedFor` is non-empty, then destroy the service. That shows the same service, with the same backend, does deliver a proposal once the survey is gone, so the earlier silence means something. For the server side, I read `backend.snapshot("driver")` and take its `proposalsOffered` count in a small `offered()` helper. It must be 0 after the survey window and 1 at the end. I'm asserting exactly 1 rather than "at least 1" because destroy follows right after the first start. If a second poll can slip in before `service.destroy()`, I'll need to look at how the fake backend counts repeat offers. Probably it offers the queued proposal once.

The plain `Thread.sleep(1500)` is also weaker than it looks under Robolectric. Nothing idles the main looper while the thread sleeps, so main-thread work that would show a proposal may never run during the window. That means a leak could go unseen. Instead I'll reuse `waitFor` with a deadline condition, `System.currentTimeMillis() > end`. That keeps idling the main looper and sleeping 50 ms per turn for the same 1500 ms, so anything the service posts has a chance to land before I assert.

`waitFor` needs its own fix. Its loop exits on the condition or on its time limit, and then just returns, so a wait that never succeeds looks like success. Adding `assertTrue(condition())` after the loop makes a timeout fail loudly. The deadline-based call is still fine with that, since its condition is true by the time the loop ends.

The renamed test, `noProposalIsAskedForOrShownWhileTheSurveyIsOpen`, should pin down three things. While the survey is open, the server offers zero proposals and the app shows none. After the survey closes, the app starts a proposal. Across the whole run the server offers exactly one. The teardown, with `backend.stop()` and resetting the WorkManager delegate, stays as it is.